The patient health presenter, like the other presenters that build request parameters, declares its parameter maps with nullable values. This probably does not match the non-null map type the model layer takes. The maps should hold only non-null values, consistently across presenters.

Both methods here build a `hashMapOf<String, Any?>()`. `asyncPatientHealth` puts `imNumber` in it and hands it to `model.asyncPatientHealth`. `asyncPatientHealthUpdate` fills it from a `PatientHealthBean` (`medicalId` from `item.id`, then `immunodeficiency`, `disability` and more) for the update call. A map with nullable values probably does not type-check against the model signatures, which likely expect `HashMap<String, Any>`. Even if it does, a null value would reach the request layer without any check. I am changing the value type to `Any` rather than widening the model signatures. That keeps nulls out at compile time, and it matches how `PatientPresenter`, `PatientHNotePresenter` and `TaskNoticePresenter` are being aligned.

The main risk is the bean fields. `imNumber` is a non-null `String`, so that one is fine. I still need to check the nullability of `PatientHealthBean`'s fields. Any nullable field put into an `Any` map will fail to compile and will need a default value or a null check. A test should confirm that each presenter sends maps with the expected keys and non-null values.